The consultation card adapter loads each card's avatar thumbnail through image-loading classes and methods with unclear single-letter names. Nobody can tell what each step does. The load should read as the image library's ordinary public API so the code can be maintained, with unchanged visible behaviour.

Today the adapter builds a `w` request from `s.d().e(profilePicThumbnail)` and then makes four more calls on it. It calls `i(R.drawable.avatar)`, then `c_4.a(270, 270)` on a field of the request, then `b()`, and finally `h(viewHolder.avatar, null)`. Going by the arguments, these are Picasso's `get().load()`, `placeholder`, `resize`, `centerCrop`, and `into` with no callback. Reaching into a field like `c_4` ties the code to internals that nobody can read. I'll switch to `Picasso` and `RequestCreator` and call the named methods in the same order with the same values, so the placeholder, the 270×270 size and the crop stay exactly as they are. The `Consulted` status-icon logic after the load stays untouched.

I considered one shared helper, since another screen already goes through `CommonUtils.createImageRequest`. I'd rather keep each step spelled out here, matching the other adapters that make the same swap. An empty thumbnail string probably makes `load` throw, so that case still needs a look. A test should check that the avatar gets the placeholder and then the resized, center-cropped image.